The EQ tab binding no longer compiles against the current view model and data classes. The dynamic-audio data no longer offers the adaptive loudness getter it calls. The view model no longer exposes its readiness flag as the property it reads. The listener interface no longer declares the callback method it overrides. We need the binding to build again and keep wiring the adaptive-loudness switch and the loaded state correctly.

This binding reads the adaptive loudness value from the dynamic-audio data through getAdaptiveLoudness(). It reads whether values have loaded through viewModel.getReady(). It implements the checked-change callback as _internalCallbackOnItemChecked. Those names now differ from what the model classes and the CheckedChangeListener interface declare. Renames in other bindings and fragments follow the same pattern, such as onSubmitClick, getFirstToggle and presetsReadOnly(). So this probably comes from the same renaming across the model layer. The fix is to call getAdaptiveLoudnessEnabled() and ready(), and to override onItemChecked. I won't add compatibility aliases on the model side, because the rest of the codebase is already moving to the new names.

The logic around these calls stays as it is. The null checks on the dynamic-audio data and on viewModel remain. The callback still copies viewModel locally before use. The @Override annotation matters: if the interface method has a different signature, compilation fails instead of the callback silently never firing. I still need to check that ready() returns the same LiveData type that ViewModelValuesLoaded expects. A test should toggle the switch and confirm the view model receives the change. It should also confirm that the switch's checked state follows the adaptive-loudness value once the data has loaded.